The test helpers are duplicated across test classes. ActivationTest and MainMenuTest each carry their own copy of the loop that waits for the MIDlet to end. Several tests borrow route-detail helpers from PointToPointTest. The shared waiting and lookup steps should live in one common place, so each test class stops carrying or borrowing copies.

Right now ActivationTest's leaveEndsTheMidlet polls MIDletBridge.getCurrentMIDlet() up to 100 times at 50 ms intervals. It then asserts with assertNotSame that the current MIDlet is no longer ours. MainMenuTest has a private waitForEnd with the same loop. The detail and number helpers sit in PointToPointTest, yet LayoutTest, BusListTest and AdvancedSearchTest call them there. That ties unrelated tests to one test class.

I'm moving these into the Emulator helper, which already holds waitFor, current and toMenu. waitForEnd becomes a static method there. It uses the same loop bound and throws an AssertionError if the MIDlet is still current, so the outcome is the same as the old assertNotSame check. detail and number move the same way. In this test file, that means calling Emulator.waitForEnd and dropping the assertNotSame and MIDletBridge imports. The leave-by-menu test must still fail if the MIDlet never ends.